Showing a toast means choosing between two helpers on the toast utility. One takes a string resource id and the other a plain string. Every call site has to pick the right name, which makes them noisy and easy to get wrong. Callers should make one overloaded call and pass either type, with the same behaviour as today.

Today UpdatePasswordActivity calls ToastUtil.showResToast for resource ids such as R.string.change_pwd_success and R.string.toast_password_is_null. It calls ToastUtil.showToast for text, such as model.msg and the literal mismatch message. Many activities and fragments follow the same split, including LoginActivity, MyAttentProjectActivity and several refresh screens. I want a single name, show, overloaded on an int resource id and a String. Then the compiler picks the path from the argument type, and callers no longer encode the type in the method name. The two paths probably stay as they are today inside the utility.

The overloads give one edge case to check. An int passed by mistake resolves to the resource version. Calls like getString(...) and string concatenation such as code + "---->" + message resolve to the String version, which is what those call sites mean. Every caller of the old names across the project has to move over. I still need to check whether the old methods stay as deprecated wrappers or go away. A test should confirm that both overloads show the expected text for a resource id and for a string.